When the question-answer file for a key and type can't be read, the config lookup keeps returning the config loaded earlier for a different key. Callers then act on another key's server settings. A failed load should yield no config for that key rather than a stale one.

Today the ServerConfig constructor reads the question-answer file from the folder given by getQpParentDir(key, type) and stores the loaded config in the static instance. If reading or parsing fails, it only logs, so instance keeps whatever it held before. getInstance reloads when instance is null, has an empty token, or has a different key. After a failed reload it probably just returns instance, which may still be the previous key's config, so another key's config stands in for this one.

The fix is to clear instance at the very start of the constructor. A successful load sets it again, and a failure leaves it null. I prefer this to clearing it inside the catch block because the constructor may fail at any step, and clearing up front covers every path. Callers of getInstance now have to handle a null return, and that probably needs a look at each call site. I also need to update the constructor and getInstance comments. A test should load key A successfully, then request key B whose file is missing, and assert the result is null rather than A's config.